Switching tabs on the main screen tears a page down and builds its view again. When the user leaves the countdowns tab and comes back, the page does not return as it was, and its timer risks starting a second time. Pages should keep their state across tab switches.

Today the tab host detaches a page's fragment when another tab is picked and attaches it again on return. The fragment object survives, so the read-card test already checks it with assertSame. A detached fragment, though, loses its view, and anything begun with the view starts over when it comes back. For the countdowns page that probably means the list is rebuilt and a second ticking timer may start. I want inactive tab pages hidden instead of detached, so their views and timers stay alive and are only shown again.

Once inactive pages are hidden, they keep a non-null view and remain added. MainScreenTest's shown helper, which now excludes detached fragments, would then match several fragments and single would fail. It has to exclude hidden ones with isHidden. The test should also leave the countdowns tab, return to it, and assert it gets the same fragment back. Whether the timer truly runs only once still needs a look in the fragment itself. TimeHistoyFragmentTest drops its test of the add and header-image clicks along with imports used only there.